Snackbar state is leaking between tests in the test suite. Each test should begin with no leftover snackbars from earlier tests, so that snackbar checks stay reliable. The snackbar and session helpers that are duplicated across test classes should live in one shared place. The playground test's assertion about a server language with no interpreter should be dropped.

Snackbar lookups in several test classes walk the view tree and take the last snackbar text they find. SettingsJobsTest and SignUpJobsTest each carry their own copies of that collecting code. SettingsJobsTest and probably SignUpJobsTest also repeat session-saving boilerplate. Because snackbar state can survive from one test to the next, a later test may read a stale message. I plan to add a reset to the shared AppTestSupport and call AppTestSupport.resetSnackbars() in each @Before, including PlaygroundProgramsReferenceTest's downloadLanguage11, ahead of startServer. Putting the reset in one place is better than each class clearing it its own way.

In the playground reference test I am removing the check that running Python against a server with no interpreter gives "python3 code can't be run here". The ZeroDivisionError check and the HTML web-view check stay. A test should confirm that a snackbar assertion in one test can no longer see text left by an earlier test.